The generated factories and the scoping helpers (ScopedProvider, DoubleCheck, DelegateProvider) build on a custom Provider2 type. That type is imported from several different packages across files (provider, inject, di). Everything should use the standard javax.inject.Provider instead, so there is one consistent provider abstraction that standard injection code can also recognise.

Right now SubscriptionLocalDataStoreImpl_Factory holds its subscriptionDaoProvider and studentIdProvider as Provider2, imported from provider.Provider2. Its constructor and static create take the same type. Some of its siblings import Provider2 from inject or di instead, so the same name apparently points at different packages. ScopedProvider extends Provider2, and DoubleCheck both implements it and returns it from of(). Because of that, the swap has to happen everywhere at once. If the marker interface changes while a factory still passes a Provider2, a ScopedProvider no longer fits where a Provider2 is expected, and the reverse also fails. Switching to javax.inject.Provider fits because it already has the plain get() method these classes call. I keep the raw Provider type in this factory rather than adding generics; that matches ProfileDao_Factory and the other untyped factories and keeps the change limited to types.

Beyond the files I'm editing, I still need to check every caller of create(), and the component wiring that passes DoubleCheck.of results into factories, for leftover Provider2 references. The old Provider2 sources should probably go once nothing uses them. A test should check that get() still returns a new SubscriptionLocalDataStoreImpl on each call, and that DoubleCheck.of wrapping this factory still yields one shared instance.